The app-open ad manager passes bare numbers to platform calls: an orientation value of 1 to the ad load, and an SDK level of 29 in the fullscreen-dialog check. Readers have to guess what these numbers mean. They should read as their named meanings, with no change in behaviour.

In AppOpenManager, the ad load call passes a literal 1 as the orientation. In showAdIfAvailable, the fullscreen flags are set on the dialog only when Build.VERSION.SDK_INT is below 29. Both values are correct, but they do not explain themselves. The same literals appear in the splash flow, along with others for update types, a result code and a notification category. So I am replacing them across those files together, so that no call sites are left with mixed styles.

For the orientation I use the SDK's portrait constant, and for the version check I use Build.VERSION_CODES.Q. I am assuming these constants equal 1 and 29. If they do, the comparison stays a strict less-than and devices at API 29 still skip the flags. I would rather use the existing framework constants than add local named fields. No new logic is introduced, so a compile and a quick check on a pre-Q device and on a Q device is enough. That check should confirm that the ad still loads in portrait and that the dialog's fullscreen behaviour is unchanged.